Passing an empty mark list to the gateway query methods currently fills the caller's own list with every configured gateway mark. That is a surprising side effect, and it fails outright on an immutable list such as Collections.emptyList(). When the provider gives no reply bundle, several calls crash with a null pointer instead of failing cleanly. An empty list should mean "all gateways" on every call, with the caller's list left untouched. A missing reply should give empty results or a failure value.

Today queryGatewayState and getLastVerifyTime only replace a null list. A non-null empty list is kept, filled in place with the marks from getGateWayList, and the polling loop in startSafeClientWithCallback relies on later polls reusing those marks. That mutates the caller's argument and cannot work on an immutable empty list. I'll treat null and empty the same way: swap in a fresh ArrayList so the caller's list stays as given, and every poll queries all configured gateways again. The comments in the polling loop and in getLastVerifyTime need rewording to match. Separately, contentResolver.call can return null. getGateWayList, startSafeClient and getVPNTunnelState all dereference the reply directly. I'll guard each one. A missing reply gives a null JSON value for the gateway list, returns -2 from startSafeClient (the value apiStandard.start() uses for a failed call), and counts as no tunnel for the tunnel state. The other provider calls (getErrorInfo, getMonitorServerAddress, startVpnByJson, getSafeClientPid) probably need the same check, so I still need to look at them.

The tests should pin down the following. An empty mutable list is still empty after states() and gives the same result as null. Collections.emptyList() works both directly and through startSafeClientWithCallback, which reports "timeout" within 300. With every call answered null, the list getters return empty, startSafeClient is nonzero, startVpnByJson is false, the pid is 0, and the callback times out.